The sleep timer button handler no longer fits the reworked big audio player view. That view may not have a player-position collection job yet when the button is pressed. While a timer is running, its "Noch …" label should show the timer as active, not as waiting for the player.

Right now `onSleepTimerButtonClicked` requires a `Ref.ObjectRef<Job>`, which is a ref that always holds a job. The reworked `AudioPlayerBigView` probably starts with no position-collection job until playback is observed, so it holds a nullable ref and cannot pass it in. I am widening the parameter to `Ref.ObjectRef<Job?>` instead of giving the view a dummy placeholder job. A fake job would hide the real state. Every place in the handler that reads or cancels the job then has to treat null as "nothing to cancel", and I still need to check each one.

In the branch where the state already has remaining time, the handler builds the label as "Noch " plus `remainingTime.drop(1)`, so "Noch 05:20". It still passes `waitingForPlayer = true`, which describes the wrong state. A timer with remaining time is running. I am switching that call to `timerActive = true` to match `createSleepTimer` in the reworked view. Other callers of `createSleepTimer` probably need the same rename.

Tests should check two things. Pressing the button while a timer runs should give a "Noch 05:20"-style label flagged as active. Pressing it before any collection job exists should not crash.